The Activity tab tests carry their own copy of the harness: starting and stopping the stub app server, pointing the app at it, building and tearing down MainActivity, looper idling, polling for a page, typing and clicking. The same scaffolding is repeated in the account tests, and the copies have drifted. The Activity tests poll for at most 500 ticks while the account tests allow 2000. The Activity tests should drive the app through the shared AppDriver like the other suites, so fixes to the harness land in one place and their timeouts match.

Right now the Activity tests set up their own world. In a @BeforeClass they create an AppServer on port 0, start it and write its base URL into the selnorex.server.host system property. Each test builds MainActivity through Robolectric.buildActivity(...).setup() into a controller field, and @After runs pause, stop and destroy on it. The class also has its own private helpers. idle drains the main looper. waitUntil polls a BooleanSupplier up to 500 times with a 10 ms sleep and an idle each time, then asserts "timed out". waitForPage checks UIManager.INSTANCE.currentUI against a BaseUI class. type sets text on an EditText, click performs a click and idles, and appContext pulls the AppContext out of GlobalApplication.

The account tests have almost the same block, but their waitUntil allows 2000 iterations. The project already has an AppDriver with static idle, waitUntil, waitForPage, appContext and dialogView, and instance methods to start the activity, type, click, finish and stop. Keeping private copies means every harness fix has to be made more than once, and the copies already disagree. Under a slower runner the 500-tick ceiling in this class is the most likely one to time out even though nothing is wrong with the app.

So I'm replacing the per-class plumbing with one static AppDriver. The @BeforeClass only constructs it. The @AfterClass calls app.stop(), and @After calls app.finish() where the controller used to be torn down. I expect AppDriver's constructor to start the server and set the host property, since that is the job it takes over, but I still need to check that. In the test, app.start() returns the MainActivity. I keep it as a local because the test still reaches into the view tree directly to tick the cb_signUp_is_agree CheckBox. Typing and clicking go through app.type and app.click. waitForPage, waitUntil and appContext become static imports from AppDriver, so the call sites keep their names and read as before. I drop the imports that only the removed helpers used: Looper, shadowOf, EditText, GlobalApplication, AppContext, BaseUI, AppServer, BooleanSupplier, Robolectric and ActivityController.

I could also give AppDriver a per-call timeout and let each suite pass its own value. But nothing here needs different budgets, and a single ceiling is the point of sharing. AppDriver's waitUntil currently loops 1000 times. If the account tests move onto it they would drop from their 2000, so I'm raising the shared loop to 2000. For this class that is four times its old budget. That makes real failures take longer to report, and it changes what passes only for runs too slow for the old ceiling.

One edge case is teardown ordering. The old tearDown would throw a NullPointerException if a test failed before controller was assigned, and that hid the real failure. I need to look at whether finish() copes when start() never ran. The server is still started once per class and shared across tests. This test relies on a fresh database and a fresh account, so I also need to confirm that the driver's start path doesn't carry state from one test to the next in ways the inline version didn't.

Nothing in the assertions should change. The test still signs up dee@example.com, names the account Dee, saves through UIManager.INSTANCE.currentUI.goSaveAndNext(), reaches PairSelectDeviceUI and then checks today's records from SportCacheDB on the dashboard. Running the class unchanged after the switch is the check that AppDriver's start, type, click and page waits behave like the inline helpers did, and that the Activity tab still shows the database records through the real page.